Several classes still fetch Hilt entry-point dependencies with Java-style getter calls such as getCyreRelInfo() and getWhiteBgColorUpdater(). The entry-point interfaces now expose these as Kotlin properties, so these call sites must use property access. The lookups should behave exactly as before.

In ItemStyleCreatorImpl, the cyreRelInfo and whiteBgColorUpdater getters call EntryPoints.get on generatedComponentManager.generatedComponent() with CyreRelComponentEntryPoint every time they are read. They then call getCyreRelInfo() or getWhiteBgColorUpdater() on the result. The entry-point interfaces are probably being redeclared with abstract val members instead of get-prefixed functions. Hilt accepts that, and it is the idiomatic Kotlin form. Once a member is a Kotlin property, Kotlin callers cannot call it through a get-prefixed method name. So each call site has to switch to property syntax: .cyreRelInfo, .whiteBgColorUpdater, and .openThemeDataSource on SingletonEntryPoint in PageIndicatorMarker.

I could keep the function declarations to avoid touching callers. But that leaves the interfaces in a Java shape and mixes two access styles across the codebase. Nothing else changes. The property getters here still do a fresh lookup on each read, and the lazy delegates in PageIndicatorMarker still resolve only once. I still need to search the project for any remaining get-prefixed calls on these entry points. The build itself is the main check. A small test confirming that the entry point returns the same bound WhiteBgColorUpdater instance would show the Hilt wiring is intact.